The constant that holds the shared prefix for every action and broadcast name in AudioplayerPlaylistManager has a typo in its name: a stray "_s_" in the middle. It is used wherever an intent is built or matched: the load intent factory, the saved and error broadcasts, the loaded, not-loaded and expanded broadcasts, and the LOAD, EXPAND, SAVE and CANCEL handling. The odd name makes the code harder to read and to search. Please give it a clean, conventional name. The action and broadcast strings themselves must not change, so senders and receivers keep matching.

In this class the prefix for all intent action and broadcast names comes from a single private static final String, set from getPrefix(). Its current name, ACTION_s_PREFIX, has a lowercase "s" wedged between underscores. That is unclear and breaks the usual all-caps constant style. The Javadoc above it says senders and receivers must build names the same way. So this constant matters, and its name should read cleanly.

The fix is a rename to ACTION_PREFIX. The field is private, so nothing outside the class can refer to it, and every use is inside this file. I need to update each one. The uses are createLoadIntent, broadcastPlaylistSaved, broadcastError, the not-loaded and loaded broadcasts in the LOAD branch, the expanded broadcast in the EXPAND branch, and the action comparisons for LOAD, EXPAND, SAVE and CANCEL in onHandleIntent. There is also the CANCEL check in onStartCommand. That check runs on the main thread because the IntentService queue would otherwise hold it behind the very work it is meant to stop. If I miss any use, the file will not compile, so the compiler will confirm the rename is complete.

I could go further and pull each full action string into its own constant, or move the extra-key literals such as the FILENAME and STATUS keys into constants too. That would be tidier, but it widens the change and risks changing a string value by accident. I keep to the rename. The value still comes from getPrefix(), and every suffix ("action.LOAD", "broadcast.PLAYLIST_SAVED", "broadcast.ERROR", and so on) stays exactly as it is. The resulting strings are therefore identical at runtime. That is the one property that must hold, because receivers registered elsewhere match on these exact names.

The same cleanup touches a sibling playlist manager class. There, a local variable named filesRedId becomes filesResId, matching its neighbours titlesResId, descriptionsResId and trackTypesResId, along with its use in getStringArray. The (long) 0 cast passed for EXTRA_MAX_AGE_MILLISECS becomes 0L. Both are the same value, so behaviour does not change. In particular, a max age of 0 still turns off the staleness check, as the comment there says. These edits follow the same reasoning: clearer names, same behaviour.

There are few edge cases. Because the prefix is computed by a method call in a static initializer, the order of static initialization could matter in principle. The rename does not move the field or change its initializer, so the order stays the same. No reflection or string-based lookup of the field name should exist for a private constant, but a quick project search for the old identifier costs nothing, and I will run one. Comments that mention the prefix in prose do not name the identifier, so they need no change.

For testing, the useful check is that action names do not drift. A test could build the intent from createLoadIntent and assert its action equals getPrefix() plus "action.LOAD". A receiver-side test could confirm that the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR broadcasts still arrive under their expected names. A CANCEL sent through onStartCommand should still set cancelled and move the loader into the CANCELLED state.